In the payment registration input, there is no way today to report the user's plate choice (whether the registration goes to a different registry) back to the order. The choice should update the order summary and reach the registered params-changed listener, so the order reflects what the user picked.

PaymentRegistrationInputState keeps the current order and an optional paramsChanged callback, a Function2. Nothing in the state passes a plate toggle through that callback, so the choice never gets into the update parameters. I'm adding a public method that takes the boolean. If paramsChanged is null, it does nothing. Otherwise it builds an UpdateOrderParams by copying order.toSummaryUI() with only the differentRegistry slot set to the boolean. The copy call uses the same positional form with a bitmask as the receiver-contacts update in DialogClickHandler, here with mask 16127. The bit layout for that slot still needs checking against the copy signature.

Edge cases: when order is null, the callback still runs, but with a null params object. The second argument is always false on this path. The callers, probably a checkbox in the registration fragment, still need a look so they can be wired up. Tests should cover three cases: nothing is invoked when the callback is absent; null params are passed when order is null; and, with an order, only differentRegistry changes, the value matches the input, and the flag is false.